The view-binding code looks up required child views through `com.bumptech.glide.c_2.l`. That helper has an unclear name and sits inside an image-loading library's package, so nobody reading the code can tell what it does. Many screens depend on it, including this activity's bottom-navigation setup. I want these lookups to use the standard AndroidX view-binding child lookup, with the same fail-fast behaviour when a required view is missing.

In this activity the code inflates `activity_sup_root` and fetches three views: `containerBottomNavContent`, `line` and `nav_view`. Each goes through `c_2.l(id, view)`, and a null result throws a NullPointerException that names the resource. The lookup is a plain find-child-by-id, but it borrows an oddly named helper from the Glide package. That ties layout code to an unrelated library and hides what the call does. AndroidX already offers `ViewBindings.findChildViewById(root, id)`, and the surrounding code follows the generated-binding pattern, so I'll use it. It takes the arguments in the reverse order, root first and id second, so I have to swap them at every call site. The casts to `FragmentContainerView` and `BottomNavigationView` stay as they are. The null checks and the "Missing required view with ID:" messages stay too, so a missing view still fails fast with its resource name.

The other binding sites need the same change: the root fragment, the floating drag view, the tab-layout binding, and the blacklist, simple-browser, tab-list and settings screens. In files that import `c_2`, the import should go once nothing else there uses it. In Kotlin the call needs the explicit `<View>` type argument before the cast. A test should inflate this layout and assert that all three views resolve. It should also check that a layout missing one of them throws with that id's name in the message.